The client has no way to call the goods full-search endpoint, /api/goods/FullSearch. Adding it needs the right null handling. A missing request_id must still be sent as an empty value, while other unset parameters are left out as they are today. The backend depends on that exact query shape.

Today the aspect test only checks one case: nativeCenterCfg with a null first argument produces a query that carries only app_version. So the "null without allow-null is dropped" rule is pinned down, but the opposite case is not. The full search, searchTB, takes twelve query values plus the callback. Two of them can arrive as null. One of those should simply disappear. request_id, though, must be sent as an empty string, probably because the backend expects the key to be present.

I'll declare the allow-null behaviour on request_id's query parameter, rather than special-casing it in the method body. That keeps it consistent with how the other RequestManager methods hand everything to RequestAspect. I still need to check that RequestAspect turns an allowed null into "" and not the text "null". The test should call searchTB with both nulls and assert the full echoed query in order. In that query the unmarked null is left out, request_id is "", and the int and string values come through as strings. I'll rename the test to cover both behaviours.